The paging test for SimpleFenYeFragment3 is pinned to one exact stub server setup: it expects exactly two more loads to reach 40 and then 50 goods, and that the list ends at 50. If the stub's data set changes size, the test fails even though paging still works. It should instead check the paging behaviour itself: each full page adds twenty items, a short page ends loading, the adapter shows one extra row for the footer, and once at the end nothing more is fetched.

Right now the test calls onLoad twice by hand. It expects getItemCounts to read 40 and then 50, the adapter to report 51 items, and the load module status to go from 0 to 1. All of these numbers assume the stub has exactly 50 goods, and the comment says so too. That ties the test to fixture data instead of to the fragment's contract. I would rather loop. While getLoadModule().getStatus() stays 0, I assert that the count equals 20 times the number of pages loaded so far, call onLoad, and await. Once the loop ends, the last page was short and the status should be 1. I also add a cap so a fragment that never flips its status fails with a clear "too many pages" message instead of spinning forever. That needs assertTrue imported.

After the loop I record the total and check three things. The total must exceed 20, so at least one extra page really loaded. The adapter count must be total + 1, which is the footer row. The last item from the fragment must match the adapter's item at total - 1. The final block, where one more onLoad at the end changes nothing, then compares against total instead of 50. One edge case: a stub whose size is an exact multiple of 20 would probably need one more empty page to end. The loop handles that naturally, but it is worth keeping in mind.